The timer callback still calls `Intrinsics.checkNotNullParameter`, but the project's null-check helper is not offered under that name. The file should use the helper the project actually provides, like the other classes being brought in line, so the code builds and stays consistent.

Both `onClockTick` and `onPlaybackPositionChanged` copy `this.playerController` into a local. Each then runs a null check on it, labelled "this$0", before touching `primaryJob`, `itemId` or `itemType`. That check goes through `Intrinsics.checkNotNullParameter`. Across the codebase the same check is being moved to a method simply named `f`. Files that spelled out `kotlin.jvm.internal.Intrinsics` now call `se.i_2.f`. Files that refer to a short `Intrinsics`, like the view classes importing `internal.Intrinsics`, now call `Intrinsics.f`. The name `f` is unclear, but it is the entry point the rest of the code now relies on.

This file already uses the short `Intrinsics` form. So the smallest consistent fix is to keep that reference and only change the method name. Rewriting it to the `se.i_2` form would mix two styles for no gain. I still need to check that the `Intrinsics` this file resolves to really has `f(Object, String)`.

The arguments and the "this$0" label stay as they are. I don't expect the null-check behaviour to differ, but I need to confirm that `f` does the same check before relying on that.

A test should confirm two things:
- The file compiles.
- Both callbacks still run normally with a non-null `playerController`.

If `f` is meant to reject null, the test should also pin down that a null `playerController` fails at the check before any job or item work starts.